The shopping tests' helpers for opening a screen, fetching server data and confirming a count dialog only exist as members of the ShoppingTest base class. Tests that don't extend it can't reuse them. Make them shared so every test can open screens and fill the cart the same way.

Right now ShoppingTest holds three protected static helpers. start builds an activity with Robolectric.buildActivity(screen, intent).setup().get(). fetch hands a ResponseDataListeners to a WebHttpEngine call and waits until the BaseResponse data arrives. enterCount types a number into the latest dialog's R.id.num and clicks R.id.ok. Because they live in the base class, only its subclasses can reach them. I want to move them into a standalone utility, Carts, in the com.drataren.client package. open, fetch and confirm keep the old bodies, so nothing changes in how tests behave.

ShoppingTest also calls these itself. shop uses fetch and withShop uses start, so it has to call Carts. Its imports for HttpRequest, ResponseDataListeners, BaseResponse, Consumer, Robolectric and ShadowDialog go away. Each subclass that used start, fetch or enterCount needs the Carts import and the new call. That means the main-activity tests, the shop fragment and shop activity tests, and the shop-screens tests. The existing tests should still pass unchanged in meaning, and that is the check.